The login screen's presenter still reaches its view through the old contract accessor, which no longer matches how the view now exposes its callbacks. Login errors, phone info, login success and verify-code prompts must keep reaching the activity after the accessor rename.

Today LoginPresenter forwards each model callback (showError, showPhoneInfo, onLoginSuccess, showVerifyCode) to the activity through getView().getContract(). The MVP accessors are being renamed across the project. LoginActivity now talks to the presenter through getViewCallback(), and other screens are moving to the new names too. The view side probably now offers createCallback() instead of getContract(), so the presenter has to follow or it stops compiling.

I will keep the change to a plain accessor swap at the four call sites. The arguments and the null guards stay as they are, so the behaviour should not change. I want to look again at showError, because it calls getView() without the null check the other callbacks use. A test should confirm that each of the four model events arrives at the matching method on the activity's callback with the same arguments. It should also confirm that the guarded callbacks do nothing once the view has been detached.